Leaving the schedule screen, which means pausing it, saving its state, stopping it and destroying it, should only close the bitmap handler that the screen actually created. At present, cleanup can create a bitmap handler factory just so it can close it. Teardown should do nothing extra and should not fail.

Today the close-resources block in GuideActivity's teardown calls getBitmapHandler(), and its own comment says that call creates the factory when none exists yet. So a screen that never loaded a bitmap builds a handler during destruction, only to close it again. ResourceProxy.close() does the same thing with its instanceof check on getBitmapHandler(). Both places should first check whether bitmapHandlerFactory is null, and skip closing when it is. That is simpler than changing getBitmapHandler() itself, since other callers probably depend on its lazy creation.

For the test, I make every activity have zero duration by setting end_datetime to start_datetime. The schedule probably has no images to load in that state. I then build ScheduleActivity from the "nx://activities" intent, run the full sequence of pause, saveInstanceState, stop and destroy, and assert that the activity ends up destroyed without throwing.